Some source comments in SimpleAdaboostAnomalyDetector, and one in TCPServer, are written in Czech. The rest of the code base is in English. Maintainers who don't read Czech can't follow why serialization is handled the way it is or what the attributes map holds. These comments should be in English, keep the same meaning, and leave behaviour untouched.

SimpleAdaboostAnomalyDetector keeps its AdaBoostLearner transient. It persists the ID, target, the attributes map and the stored examples, and readObject learns again from those examples after defaultReadObject. The Czech comments explain why. The serialVersionUID stays fixed so files saved by earlier versions stay readable. The library's learners aren't serializable, so the training data is stored instead and relearned on read. The attributes map goes from each attribute name to its possible values, with null for numeric ones. In TCPServer, a similar comment says a sample with no valid timestamp is refused with a ParseException. I'm translating each comment in place and keeping the meaning exact. I'm also tightening the determinism remark so it refers to the detector's SVM learners and AdaBoost.

Only comments change, so the bytecode is the same. The serialVersionUID value must stay exactly as it is, since changing it would break reading older saved detectors. I won't change any field, the readObject logic, or the timestamp check. There's nothing new for a test to pin down. Existing serialization round-trip tests, if there are any, should still pass unchanged. I should still check the rest of the project for other Czech comments.